The home-park update screen (forced park selection) sends no screen-view analytics, unlike screens that are registered with tracking. It should report a screen view under the ForceParkSelection screen name, so analytics can see when users are sent to pick a home park.

Right now the screen is registered with the plain navigation `composable`, so nothing records that it was shown. Its content lambda is typed `@Composable AnimatedContentScope.(NavBackStackEntry) -> Unit`, because that is the receiver `composable` hands to its content. I want to register it with `composableWithTracking` instead, passing `ScreenName.ForceParkSelection.value`, and not add manual tracking inside the screen. That keeps the wiring the same as other tracked destinations.

The content lambda does not use the `AnimatedContentScope` receiver. It only reads `backStackEntry` and its body stays the same: the BackHandler and the view model tied to the back-stack entry. So I can drop the receiver and make it a plain `@Composable (NavBackStackEntry) -> Unit`, which is probably what `composableWithTracking` expects for `content`. That also lets me remove the unused import. A test should check that opening `HomeParkUpdate` emits one screen event with the ForceParkSelection name, and that back handling still behaves as it does now.